Client update requests behave differently depending on the phone's language setting. On some locales, such as Turkish, the JSON body is lowercased incorrectly, and the service path may be formatted with non-ASCII digits. The request should come out identical on every device, whatever the locale.

Right now ClientUpdateManager builds the service path by calling String.format with Locale.getDefault(), filling in the businessId, solutionId and feature IDs from resources. It also lowercases the whole Gson output with toLowerCase(Locale.getDefault()). Both results go to a server, so they are machine-facing text, yet they depend on the user's locale. Under a Turkish locale, an uppercase "I" in a key or value lowercases to a dotless "ı", so a key like "deviceInfo" would no longer arrive as "deviceinfo". Some locales, such as Arabic, can also format integers with non-ASCII digits, which would corrupt the IDs in the URL.

The fix is to pass Locale.ROOT in both places. I prefer it over Locale.ENGLISH or Locale.US because it states locale-neutral intent, and it is the usual choice for protocol strings. A test should run under a Turkish default locale and check that a field containing "I" lowercases to ASCII "i". It should also check, under a locale such as Arabic, that the path contains ASCII digits. Other uses of getDefault for wire data elsewhere in the project still need a look.